The game timer's pause and resume hooks forward analytics session events to a class named b_2 through methods a and b. These names say nothing about what the calls do. Readers should be able to see from the calls themselves that resume and pause are being reported to the DataEye analytics agent.

Right now GameTimer's onPause adds the elapsed time since startNanos to accumulatedNanos, records pausedAt, and then calls b_2.b(context). The resume path sets pausedAt back to 0 and then calls b_2.a(context). The names b_2, a and b give no hint that these are DataEye session start and stop reports. Anyone working on the timer has to look them up. I want to import com.dataeye.DataEyeAgent and call DataEyeAgent.onResume(context) and DataEyeAgent.onPause(context) in the same places.

The other option the code points to is the new Report wrapper. Its NONE type sends nothing, and its activity reporter takes an Activity, not a Context. Moving to it would change behaviour, not only naming, so I'm leaving it out here. The timing logic stays as it is. I still need to check that DataEyeAgent exists with these static methods taking a Context, and that no other callers of b_2 remain. A test should confirm that pause then resume still adds up accumulatedNanos correctly and resets pausedAt to 0.